StoryAdapter, the list adapter that shows each story's download icon, still uses the clipboard/download helper under its old package and its old method name. That helper has been moved into the util package and its methods have been renamed. The adapter needs to follow so it compiles again and keeps showing the correct download state for each story row.

Right now StoryAdapter imports ClipboardUtil from the download package. It picks a story's icon by calling isDownloaded with the series id, story id and size. A finished download gets story_play_download_selected, and only after that does it ask DownloadManager whether the story is still downloading. ClipboardUtil now lives in util, and its check has been renamed isStoryDownloaded. DownloadManager itself uses util.ClipboardUtil and getStoryFilePath. So the old import and the old method name no longer resolve.

The smallest fix is to change the import to util.ClipboardUtil and call isStoryDownloaded with the same four arguments. The priority stays the same: a downloaded story beats one that is in progress. The DownloadManager import stays in the download package. FavorStoryAdapter, FavorStoryItemListener, StoryPlayActivity and Story get the same update. A test should check that a story that is both downloaded and still flagged as downloading shows the selected icon.